Several Robolectric test classes each carry their own private copies of the same small UI helpers: walking the view tree, finding a shown TextView by its text, tapping the nearest clickable ancestor, and advancing playback time. The copies drift in shape and naming. They should live once in the shared test launcher, so each test class reads the same way and a fix lands in one place.

DownloadsTest defines private views, shownText and tap. PlayerTest has views and tap too, a shown helper that takes an activity and an optional root, and a play helper that idles the main looper one second at a time. AccountTest has its own walk-based views and a textView finder. All of these do the same thing: list a root and every descendant, pick the first shown TextView whose text matches exactly, and click upward until a view has click listeners. AppLauncher already walks the tree inside screenText, so it is the natural shared home. I will add views, shownText (returning TextView so callers that need the type get it), tap and play there. screenText becomes a thin wrapper over a new texts(view) function that goes through views. I'm not adding an activity-taking overload. Callers pass the root themselves, such as activity.window.decorView or a fragment container, which keeps one signature.

In this file I delete the three private helpers and import the AppLauncher versions by name. The ViewGroup import goes away because nothing here needs it now. The touch helper and other call sites keep working, since the names and the order of the root and text arguments stay the same. Return types do differ. tap takes any View, so passing a TextView is fine, but other uses of shownText's result still need a look. The other test classes need the same import and call updates, and the existing tests passing unchanged is the check.